The screen for updating a mobile number reveals one or two OTP input sections depending on whether the user chose to verify by mobile, by email, or both. The fields holding these sections are named after how many options are involved ("one" and "two"), not after what they hold. So it is hard to tell which section is the mobile OTP and which is the email OTP, and every visibility branch has to be decoded by hand. The fields should be named for what each section holds. Runtime behaviour and the layout must not change.

The activity keeps two LinearLayout fields, twoOptionSection and oneOptionSection, bound in the view setup to R.id.two and R.id.one. Their visibility is toggled on selectedOption in three places: two network-response handlers that switch from mobileNumberSection to otpSection after a successful call, and the branch that runs when step equals "2" before VerifyOTP() is called. In all three, selectedOption 0 shows oneOptionSection and hides twoOptionSection, 1 does the reverse, and 2 shows both.

The problem is readability, not behaviour. Because option 2 shows both sections, the names read as "the section for when one option is chosen" and "the section for when two are chosen". That does not fit the mapping. twoOptionSection is visible for options 1 and 2, and oneOptionSection for options 0 and 2. What the code actually encodes is that one section belongs to the mobile channel and the other to the email channel, with option 2 meaning both. So R.id.one is probably the mobile OTP input and R.id.two the email OTP input. Before settling the names I want to confirm that against the layout XML, because a misleading new name would be worse than the current vague one.

My plan is to rename the Java fields only: oneOptionSection becomes mobileOtpSection and twoOptionSection becomes emailOtpSection. The alternative the code suggests is to also rename the view IDs one and two in the layout so the resource names match. That would touch the layout file and any other references to those IDs, which may exist elsewhere and still need a look. Keeping this to a field rename inside the activity keeps the change mechanical and avoids breaking other lookups. The bare IDs stay as they are; since findViewById now assigns them to clearly named fields, the binding line becomes the one place that documents what R.id.one and R.id.two mean.

The sites to update are the two field declarations, the two findViewById assignments, and every setVisibility call in the three branching blocks. I need every occurrence replaced consistently. A half-done rename would not compile, so the compiler catches misses, but it would not catch swapping the two names. That swap is the real risk. With one and two each shown under a different single option, swapping them would silently show the wrong OTP box. So I will map name to ID strictly, with mobileOtpSection always taking oneOptionSection's place and emailOtpSection taking twoOptionSection's, and check each branch afterwards. Option 0 should show only mobileOtpSection, option 1 only emailOtpSection, and option 2 both.

Beyond the swap there are few edge cases. The visibility logic does not change, and neither do the surrounding mobileNumberSection and otpSection toggles, the step handling, or the error paths that read apiMessage. Any selectedOption value outside 0 to 2 still matches none of the branches and leaves both sections as they were, exactly as today. I am not changing that here.

For tests, the useful check is that each selectedOption value yields the same visibility of the views with IDs one and two as before. Option 0 should leave only one visible, option 1 only two, and option 2 both. This should hold in both response handlers and in the step "2" path. An instrumented or Robolectric test that drives each path and asserts on the views by ID would pin this down regardless of field names, and would catch an accidental swap.